Two problems in the patient data panel. Typing an ID that matches no patient wipes out the patient already loaded. Also, turning hospital verification on does not require the birthplace code to exist, so it behaves the same as having it off. Both should behave as expected.

In patientIDFieldFocusLost I assign the result of patientIDField.getPatient() straight to currentPatient before checking it for null. So a lookup that finds nothing leaves currentPatient null, even though showPatientData is skipped. The panel keeps displaying the old patient while the field behind it is gone. I'll hold the result in a local and assign currentPatient only when a patient was found. Then a failed lookup leaves the previous selection alone. The notification that follows stays inside that branch as it is. What happens with a non-matching ID beyond keeping the old patient (clearing the display, warning the user) still needs a look.

setHospitalVerification passes false to birthplaceField.setCodeMustExist in both branches, which looks like a copy slip. The enabled branch should pass true. Tests should pin down two things: a lookup that fails after a successful one keeps the earlier patient, and enabling verification makes the birthplace code mandatory while disabling it does not.